The main-game and SP/DP/Motor bid forms misbehave in several ways. Switching between Open and Close empties the bid list, but the Submit button stays on screen. Cancelling the review dialog leaves Submit hidden for good. A Sangam close number that is not in the selection list still gets added. After a refused Motor submit, the form stops enforcing the Motor digit rules. Motor bids on the "FF Exchange 2 games" bazaars never send the chosen bid date. Bidders need forms whose state matches what they can actually submit, and the server needs correct bid data.

In `PlayBidMainGameActivity`, the Submit click handler hides `btnSubmitGame` before `submitForm()` opens the review dialog. If the user cancels that dialog, nothing shows the button again, and the form is stuck. The Open/Close `onCheckedChanged` handler clears `selectedGames` and `totalGameAmount` but leaves Submit visible over an empty list. `SpDpMotorActivity` has the same listener without even resetting `totalGameAmount`, so the sum shown for the next bid would carry the old total. I'll move the hiding into the dialog's confirm handler, next to where `btnSubmit` is hidden, and hide Submit whenever the Open/Close choice changes.

The Motor regression has a specific cause. Inside the submit method, `gameId` is overwritten in place, 3 becoming 8 and 4 becoming 9, to form the `gameType` parameter. If the server refuses the bid, the activity keeps running with the wrong `gameId`. Every later check that branches on 3 or 4 then treats the form as a different game, so the "Please enter greater then 3 digit." error no longer fires. Computing a local `gameType` once and passing that in `getParams()` keeps the field untouched. It also avoids the subtler problem that `getParams()` runs later than the assignment.

The date bug comes from a string comparison that can never match. It lowercases the bazaar name, then compares it to a literal that contains capitals. `equalsIgnoreCase` gives the intended behaviour without changing the literal. I'll keep the double space, since the bazaar name in the test uses it too.

For Sangam (game ids 6 and 7), `setSelectedDigit()` can leave `selectedCloseDigit` non-null while its `getSelectedCloseAnkId()` is null when the typed close panna matches nothing. The existing guard only checks for null on the object itself, so I'll extend it to cover that case and reuse the existing toast. Separately, both activities set an error in the `NumberFormatException` branch for points but then carry on adding the bid. They need a `return` there. I'll also switch `pDialog.hide()` to `dismiss()`, so the progress dialog doesn't leak after the activity is gone.

The tests should pin down each symptom through what the user sees:
- Submit is visible with rows present, and turns `View.GONE` after the Close radio is clicked.
- Submit is still `View.VISIBLE` after Cancel in the review dialog.
- A Sangam close number such as "321" that is not in the list produces the toast and zero rows.
- A Motor form whose submit is refused still reports the Motor error for a two-digit entry. To force the refusal, I'll use the existing "06:00 AM" time on a bazaar whose open result is declared.
- Submitting on a bazaar renamed "FF Exchange 2  games" stores today's date in `dd/MM/yyyy` as the bid's `postedDate`.